In the demand box entry screen, leaving any of the stocked, expected-external, external, expected-bound or bound box fields empty currently counts it as one box. That inflates the total, so valid rows are rejected against DMD_BOX. For example, demand 10 with only stocked = 10 fails. An empty box field should count as zero, so users only need to fill in the fields that actually hold boxes.

Right now validateData replaces a null STK_BOX, EXPD_EXT_BOX, EXT_BOX, EXPD_BND_BOX or BND_BOX with BigDecimal.ONE before it reads them back and checks them against DMD_BOX. Blank means "no boxes here", so each blank field wrongly adds one to the sum. A row where the user enters only the stocked count equal to the demand therefore can never balance. The fix is to default each of those five fields to BigDecimal.ZERO. The defaults are written into the row itself, so the zeros will also be what gets saved, which is the right meaning for those columns.

I'll keep the per-field defaulting rather than treat null as zero only inside the sum. Writing the value into the row keeps the stored data consistent with what was checked. The Javadoc states the default, so it has to say 0 instead of 1. DMD_BOX gets no default in the lines I can see, so how a null there is handled still needs a look. A test should pin down three cases. First, DMD_BOX 10 with stocked 10 and the rest null passes, and the nulls become zero. Second, the documented 2,2,2,2,2 case passes. Third, 2,2,2,2,1 is rejected. An all-null row against a nonzero demand should also be rejected.